Activity tests repeat the same boilerplate: each one builds an Intent against the Robolectric application just to start an activity, and some start the location client by hand and then wait for it. The aim is shorter tests where opening a screen takes only the activity class.

Today CityActivityTest opens the city picker with launch(new Intent(RuntimeEnvironment.getApplication(), CityActivity.class)). That is the only reason it imports RuntimeEnvironment. The same pattern shows up in the Neighborhood tests. Some tests, like the lottery search test, skip launch entirely and call Robolectric.buildActivity(...).setup().get() directly. The community and lottery tests also cast the application to ApplicationUtil to start mLocationClient and then poll. Every test restates the intent or the location setup.

I plan to give the shared test bases a launch overload that takes a Class. It builds the intent against the application and passes it to the existing intent-based launch, so behaviour stays the same. I also want a locate() helper that starts the location client and probably waits until it reports a city, the way the community test polls sCity today. The intent-taking launch has to stay, because tests still launch intents captured from getNextStartedActivity. After that I can rewrite each call site and drop the unused Intent and RuntimeEnvironment imports. CityActivityTest needs to keep the same assertions, so it still shows that the class-based launch really brings up the list.